HomeActivity is hard to read and review because many locals and parameters carry placeholder names: booleans called z, strings called str, lists called arrayList, intents numbered intent2, intent3, intent5 and intent6, and callback arguments called obj, th, num or arg2. Readers have to trace each use to work out what a value means. In updateHeader the body already refers to showTitle while the parameter is still z. Please give these variables descriptive names that match their roles, with no change to behaviour, so the screen's logic can be followed and maintained.

Today the behaviour of HomeActivity is fine, but its names hide it. The method that collects delivered messages with a positive validUntil fills a list called arrayList, sorts it and hands it to scheduleMessageExpiry. Nothing in that name says these are the messages whose expiry is being timed, so I'll call it expiringMessages. updateHeader takes (boolean z, String str), yet the unchanged body already tests showTitle. The signature and body disagree, so the parameters should be showTitle and title. Its views become titleView for title_bar_text and backIcon for header_info_button, the one passed to RxClickUtility.debounceClickListener. I'm leaving imageView as it is for the logo.

Most of the other cases are parameters on overrides and anonymous callbacks: onFailure/onSuccess with arg2, accept(Object obj), onNext(Object obj), onError(Throwable th), onSuccess(Object obj), onCreate(Bundle bundle), and onItemLongClick(..., int i, long j). Java matches overrides by parameter types, not names, so renaming these to id, event, fileContent, error, result, savedInstanceState, position and id cannot break overriding. For onCreate I'm using savedInstanceState, the usual Android name. goToPlanningOverviewIfDeeper(boolean z) becomes clearFeedback. triggerBleRescue's argument becomes pairingKey. That is my best reading of what BleRescueManager.startBleRescue expects, so I should check its declaration to confirm the name fits.

The numbered intents each live in one branch and are started once. Each gets a name for its purpose: bluetoothOffIntent, atWorkIntent, and popupIntent for both exit-popup branches. Reusing popupIntent in the if and else branches of the shutdown prompt is fine because each declaration sits in its own block. Sharing the name also makes it obvious the two branches build the same kind of Popup intent and differ only in POPUP_TEXT. In onItemLongClick, z becomes handled, which matches the documented contract that returning true consumes the press. In checkAlarmMessage, i and str become atWorkSetting and alarmMessageFlag. The comparison stays exactly as it is: the value read from KEY_AT_WORK with fallback 9 must equal 1, and the flag string must equal "true". In the session-log observer, the helper's str becomes logContent. In the log-clearing callback, num becomes count.

I'm deliberately not going further, for example by extracting a helper for the two nearly identical Popup intents, reworking the raw List into a typed list, or changing casts such as (Exception) th. Each of those could alter behaviour or types, and the aim here is a rename that reviewers can verify at a glance. The raw List and the cast into TextMessage stay as they are.

The risk is shadowing. The new names id, event, result, error and count could hide fields of HomeActivity or of the anonymous classes. That only matters if a body refers to such a field by simple name. The renamed bodies use only the renamed parameter itself, but I still want to check that no field called title, handled or error is referenced unqualified inside the affected methods. Every use of each old name has to change together: in sendSessionLog, logContent appears in both the isEmpty check and the SessionLoggingInfo constructor. A leftover str would fail to compile rather than silently read something else.

There is no behaviour to pin down beyond "nothing changed". The main check is that the class compiles, which the updateHeader mismatch suggests it may not today. After that, any existing tests for the expiry scheduling, the exit popup and the long-press on the settings tile should pass unchanged. If there is a test for updateHeader, it should confirm the title view and debounced click on header_info_button behave exactly as before.